The company feedback list screen fills the feedback list that its adapter reads directly from the background loading work, so the adapter's data can change off the UI thread while the list may be displaying it. When the server reply is not valid JSON data, or loading fails, the user sees nothing but the "no record" text and no sign that anything went wrong. I want the list filled only once loading has finished, and a short message telling the user that feedback could not be loaded and to try again.

Today `fetch_feedback` parses the JSON reply in `doInBackground` and calls `MyArrList_Feedback.add(map)` for each row. The field comment on `MyArrList_Feedback` says the adapter keeps no copy of its own, so every add lands in the adapter's backing list from a worker thread. That is the usual way for a list view to end up with an inconsistent or stale count. In `onPostExecute` the code checks `exceptionToBeThrown` but the branch is empty. The "JSON data error!" path only logs and never sets `exceptionToBeThrown`, so it looks exactly like an empty result.

My fix is to give the task its own `rows` list. The background loop adds to `rows`, and `onPostExecute` runs `MyArrList_Feedback.addAll(rows)` on the UI thread just before the existing size check, so the "no record" / list decision is unchanged. I considered wrapping the list in a synchronized collection, but that still changes the adapter's data off the UI thread, so it doesn't fix anything. A private buffer handed over once is simpler. If parsing fails partway, the rows parsed before the failure still get shown, which matches the existing comment that only a failure before the first row shows the "no record" text.

For errors, the JSON data error branch now sets `exceptionToBeThrown` to a new Exception, and `onPostExecute` shows a short Toast when it is non-null. Whether the JSONException catch also sets it still needs a check. A test should assert that `MyArrList_Feedback` stays empty until `onPostExecute` runs, that a bad reply produces the toast and the no-record view, and that valid rows appear in the list.